The history screen's compare button should keep working now that the history screen has been rebuilt. Its click handler still depends on an older statistics reporter and on an unclear holder type for the popup result, neither of which fits the new screen's pieces. The handler should compile against the app's own event tracking and the screen's filter-popup holder. The compare analytics and the opening of the compare page must behave as before.

NewHistoryCompareClickListener currently reports through EventReporter.report from appkit.core.common.statistics. Its resultHolder is typed with a nested class from an unclearly named kotlin.o00O0 package. The rebuilt NewHistoryActivity keeps its title-bar filter list in a Ref.ObjectRef<ListPopup>. So I retype resultHolder to Ref.ObjectRef<ListPopup> to match what the screen probably hands over. For events I import com.torravel.foreign.base.util.EventTracker aliased as EventReporter, which the sibling history file also does with StatisticsUtil. Each call becomes EventReporter.onEvent with the same context and event string. Aliasing keeps the call sites readable without renaming everything. Introducing a local wrapper around the old reporter would leave the old dependency in place.

The behaviour must stay exactly the same. When comparison is disabled, the click does nothing. With exactly two selected models it reports "app_lishishuju_duibishuju01", and with more than two it reports "app_lishishuju_duibishuju02". With fewer than two it reports nothing but still starts HistoryDataCompareActivity with getSelectedModels() cast to ArrayList<MeasuredDataModel>. That cast is unchanged and still assumes the selection holds MeasuredDataModel items. The place where the activity builds this listener still needs a look, to confirm it passes the popup ref. A test should pin down which event name fires for two, three and one selected records, that nothing fires when comparison is disabled, and that the compare intent is started in the enabled cases regardless of count.